The pull-to-refresh list misbehaves in three ways. A background set in layout XML either crashes construction or never reaches the header and list. The inner list never learns about the load-more footer's text, spinner and arrow. While pulling, scroll listeners get meaningless position arguments. The list should honour XML backgrounds, drive its footer properly, and report scrolls the way a normal ListView does.

The base FrameLayout constructor applies an XML background by calling setBackgroundDrawable. That happens before init has created headView and listView, so the override dereferences a null headView. I will return early when headView is null. Once init has added both children, it re-applies getBackground() if one exists, so the header and list get the same drawable. I prefer this to overriding other setters, because every background path already goes through setBackgroundDrawable. The one to watch is the constructor-time call.

The footer is created and added with addFooterView before any setAdapter call. However, the list's getMoreView, getMoreText, getMoreProgress and getMoreIVdown fields are never assigned. Those fields probably stay null, so the load-more tip, progress bar and arrow are never updated. I will look them up in mFooterView by R.id.tips, R.id.progress_bar and R.id.getmore_arrow right after creating it. It is worth checking where the list reads them.

In the pull branch, onScroll receives 0, last minus first position, and the child count. That does not follow the AbsListView contract. I will pass getFirstVisiblePosition(), getChildCount() and getCount() instead. A test should inflate the view with an XML background without crashing and check that the list carries it. It should pin the scroll arguments during a pull and check that the footer fields are non-null.